Clearing all tables in the database runs one separate DELETE per table. If one statement fails partway, some tables end up empty and others keep their rows. Clearing should be all-or-nothing, so the data never ends up half-wiped and inconsistent.

Right now clearAllTables gets the writable database and loops over the ten table names, from TorviViaInfo to RecurringCalendarEventData. It runs a DELETE for each one with no enclosing transaction. Each DELETE commits on its own. An exception midway leaves earlier tables cleared and later ones intact. It also means ten separate commits, which is probably slower.

I'll wrap the loop in a transaction using the base class's beginTransaction, setTransactionSuccessful and endTransaction. This is better than calling _db.beginTransaction directly, because the database class's own transaction handling probably keeps Room's invalidation tracking in step. endTransaction goes in a finally block, so a failure rolls everything back and the exception still propagates. The table list and the statements stay as they are, and nothing else needs to change. A test should make one table's delete fail, then check that every table still holds its rows. A normal run should leave all ten tables empty.